The add-credit-card screen no longer lines up with the card-data contract it claims to implement. Its view accessors use names that don't match what CardDataSource expects, and several are misleading: the accessor called getCardType returns the postal-code field, and getCardTypeLabel returns the scan button. The screen also declares its third controller type parameter as a bare Object instead of the action-sheet presenter listener type. The screen should implement the contract under its current names, with each accessor named for the view it actually returns, so the form can be wired and built again.

Right now PassengerAddCreditCardActivity extends ToolbarBaseController<OrderPresenter, OrderEventListener, Object> and implements CardDataSource. Every view accessor carries @Override, so each one has to match a method the contract or the base class declares. The accessors read lazily from ViewPool fields such as cardNumberField, postalCodeField and scanButton, and cast the result to the widget type. The bodies are fine. The names are what is wrong.

The names look like an earlier naming scheme that no longer matches the contract, and some of them describe the wrong thing. getCardType returns postalCodeField's value. getCardTypeLabel returns scanButton. getCardHolderInfo returns titleField. getBillingAddressField returns a TextViewValue label rather than an input. getMakeDefaultSwitch returns what the contract probably calls a plain check box. If CardDataSource now declares getCardNumberInput, getNameInput, getExpireDateInput, getAddCardButton, getPostalCodeInput, getScanCardButton, getCvvInput, getEmailInput, getCheckBox, getTitleLabel, getDniInput, getCountryIcon, getPayerNameInput, getCityInput, getStreetAddressInput and getAddressLabel, then none of the @Override annotations here hold. That is probably the break. I still need to check the interface to confirm the exact spelling of each name, especially getExpireDateInput.

The code suggests another route, the one taken in CaltaLiaContract: keep the old names and add default methods in the interface that delegate to the new ones. I don't want that here. This class is the only implementer I'm concerned with, and the old names would keep misleading readers: a method named getCardType that hands back a postal-code field is a trap. Renaming in the implementation makes each name describe the view it returns, while the pool fields and casts stay exactly as they are. The comment above the postal-code and scan accessors, which explains that these interface methods fetch those views, still holds after the rename.

The type parameter changes from Object to ActionSheet.PresenterListener<?>. I infer that the base controller or the contract now expects the third slot to be the action-sheet listener, probably so action-sheet callbacks reach this screen typed instead of cast. I need to check that nothing in this class passes or stores a plain Object through that parameter. The wildcard keeps it open to whatever the presenter supplies.

Some accessors in the class fall outside these renames, for example the ones around the country and payer-name fields. I need to read them to confirm they already use the contract's names, or the build will still fail on them. Any callers that used the old names on this class directly have to move to the new ones. Callers that go through CardDataSource should already use the contract names. AddCreditCardController also moves to newer component accessors alongside this, so it is worth checking that it reads these views through the contract.

A test should at minimum compile the class against CardDataSource. It should also check that each accessor returns the value from the matching pool: getPostalCodeInput from postalCodeField, getScanCardButton from scanButton, getTitleLabel from titleField, getAddressLabel from billingAddressField, and getCheckBox from makeDefaultSwitch. A swap between two fields of the same widget type would compile cleanly and only show up at runtime.